ProcessorBlock, the suspend-lambda class behind the app list's icon loading, callbacks and related background work, is written against the project's own continuation and result-failure types rather than the real Kotlin coroutine and Result types. So it does not line up with kotlinx.coroutines or the standard library: failures it produces are not real Result failures, and its Function2 is raw. It should speak the standard Continuation, CoroutineScope and Result.Failure types, so its results and continuations interoperate with the rest of the coroutine machinery.

ProcessorBlock is a SuspendLambda that implements a raw Function2 and dispatches on resumeLabel. Every constructor takes a Continuation2 completion. The invoke switch casts its second argument to Continuation2 before calling create, and create both takes and returns Continuation2. Failures are modelled with a local ResultFailure. The bitmap-decoding branch wraps a thrown exception in one, then uses an instanceof check so that only real Bitmaps get into the LruCache. The callback branch resumes its continuation with a ResultFailure when the block throws an Exception.

The trouble is that Continuation2 and ResultFailure are this project's own types, not kotlin.coroutines.Continuation and kotlin.Result.Failure. Anything outside the project that hands this class a real continuation, or inspects a resumed value to see whether it failed, would not recognise them. The coroutine library checks for Result.Failure specifically. So a ResultFailure that reaches a real continuation would probably be taken as a successful value rather than an exception. The raw Function2 also means the class does not carry the generic shape that Kotlin-side callers expect.

I want to swap the types in place rather than add adapters that convert between Continuation2 and Continuation at the edges. The class is already a state machine keyed on labels, and its constructors, create and invokeSuspend all have to agree on how each label lays out firstArg, secondArg and thirdArg. A conversion layer would add another spot where that agreement could drift. Changing only the declared types leaves the argument layout alone: the rotated storage for label 1, the null firstArg for labels 3, 4, 7 and 8, and the swapped arguments for label 9. The return behaviour stays the same too. Some labels return Unit after running invokeSuspend, and others return whatever invokeSuspend gives back. So the import block gains Result.Failure, ResultKt, Continuation and CoroutineScope, and Function2 becomes Function2<Object, Object, Object>.

For edge cases, the instanceof checks must test the same type that the catch blocks build. Otherwise a Failure could be cast to Bitmap, or a failed source could land in the cache. The comment about failures being retried on the next request only holds if both sides change together. Labels 7 and 8 still cast their first argument to MapSnapshot, not CoroutineScope, and that has to stay. In the callback path, cancelRef is still cleared in the finally block whatever happens, and an exception from the block must still resume the continuation rather than propagate.

The same replacement has to run across the other coroutine classes so that the types meet at their boundaries. EndpointLatencyProbe moves to Failure and the generic Function2. ApkDownloadTask's constructors, g and p take Continuation and CoroutineScope, and it resumes with Failure. ProgressUpdater takes Continuation and casts its scope to CoroutineScope. The Kotlin sources that define an invokeSuspend(Any?) will probably clash with the stdlib invokeSuspend(Result) signature, so those files need a file-level ACCIDENTAL_OVERRIDE suppression. I still need to check that the SuspendLambda base class declares create and its constructor with the standard Continuation, so that the overrides here match.

A test should drive the icon-decoding label with a source that fails to decode. It should check that the result is null, that nothing is cached, and that a later successful decode is cached. Another should make the callback block throw and assert that the continuation is resumed with a Result.Failure wrapping that exception, and that cancelRef is null afterwards. A simple invoke on a Unit-returning label and on a value-returning label would confirm that the dispatch still returns what it did before.